The static reference that screens use to reach the running PlayAudioService is called TrackStore. That name suggests a passive holder of tracks, but callers use it to resume, release and destroy the player, read the position, set the playlist and attach the player to views. New readers misjudge what they are touching, especially in lifecycle code that releases the player. Please rename the reference everywhere so the name says it is the playback service, and fix comments that mention the old name. Playback, navigation and fallback behaviour must stay exactly as they are.

Today PlaybackHolder.TrackStore is typed as PlayAudioService, and ShowActivity uses it in several ways. onCreate falls back to it when there are no extras: it takes tracks straight from its playlist, reads playlistIndex, and calls resumePlayer. onPause, onStop and onNewIntent each null-check it and call releasePlayer. The other screens use it the same way. AudioPlayerActivity calls destroyPlayer, getCurrentPosition and playSong. The linear TV fragments set the playlist and hand mPlayer to the ExoPlayer view. None of that is storage. The object is the live service, and the name hides that.

I plan a plain rename to PlaybackHolder.playbackService. I considered keeping the field and adding a comment, or putting a getter in front of it. A comment leaves every call site still reading "TrackStore.releasePlayer()", which is exactly the confusing part. A getter would touch every call site anyway and add a layer the holder does not otherwise use; PlaybackHolder exposes plain static fields like tracksLoaded and playbackStarted. A rename keeps the access pattern the same and changes only the word.

In ShowActivity I leave the local variables named trackStore as they are. That keeps this pass purely mechanical, and they are only short-lived aliases. The comments do need updating. The class Javadoc says data comes from tracks "already held by" the old name. The comment in loadTracks says onCreate's fallback refuses to use it while tracksLoaded is false. Both should name the service so they stay searchable and accurate.

Nothing about conditions or ordering should move. The no-extras path must still call goHome when the service is null or tracksLoaded is false. The lifecycle methods keep their null checks before releasePlayer. this.tracks must still be the very playlist object of the service, not a copy, because the comment relies on that distinction from seasons. Call sites elsewhere that dereference the field without a check, such as AudioPlayerActivity's destroyPlayer calls and the onResume state checks in the linear TV fragments, keep their current form. This work does not alter any semantics.

Beyond ShowActivity, the declaration in PlaybackHolder changes, and so does AudioPlayerActivity. LinearTVButtonFragment and LinearTVAdFragment change too. Whatever code assigns the field when the service starts or binds also has to follow; that still needs a look, and there may be other readers. Since this is a static field, any missed reference fails to compile. I will also search strings and comments for the old name, because the compiler will not catch those.

For verification, a clean build with no remaining references to TrackStore is the main check. Behaviourally, a test should pin down three things. First, opening ShowActivity without extras while the service is absent, or while tracksLoaded is false, still goes home. Second, with a loaded service, the screen shows the service's playlist and resumes playback. Third, pausing or stopping the activity still releases the player.